Image components whose file path or URL contains uppercase letters fail to load, because the path gets lowercased before use. This breaks case-sensitive URLs and local paths. Also, a report can wrongly reuse the previous report's component data. Paths should keep their original case, and each report should be processed independently.

In the image-handling branch, `_filePath` is trimmed and lowercased into `tmpFilePath`. The lowercasing is only meant to make the "http://" / "https://" prefix check case-insensitive, but the lowered string is probably what gets downloaded or opened afterward. Any URL with a mixed-case path or query, or any local file on a case-sensitive filesystem, therefore points somewhere else. The fix is to only trim when assigning `tmpFilePath` and to lowercase inside the `startsWith` checks instead. That keeps "HTTP://" recognised as remote while the stored path keeps its case. I still need to look at whether later code compares extensions or suffixes on `tmpFilePath` and relied on it being lowercase.

Separately, in the loop over `reports`, `reportComponent` is declared outside the loop and never cleared per iteration. A report that doesn't assign it could pick up the previous report's value, so I reset it to null at the top of each pass. Tests should cover a mixed-case URL staying intact, an uppercase scheme still being treated as remote, and a report without components getting no leftover component.